The time zone database updater always connects to one hard-coded FTP server on the default port. It cannot be pointed anywhere else, so it cannot be exercised against a local FTP server in tests and cannot use a mirror. Callers should be able to choose the server host and port when they create the updater. Existing code that constructs it with no arguments must keep working exactly as it does today.

Right now `connect` calls `ftpClient.connect(ftpServerUrl = HOST)`, so the companion's `HOST` constant is the only reachable server and the port is whatever the client assumes. I want a test that stands up an in-process FTP server and checks the download-and-extract path end to end. That needs both the host and the port to be injectable, because a test server will listen on an arbitrary local port. I'll add `host` and `port` as constructor parameters, defaulting to `HOST` and a new `PORT` constant of 21, and pass both to the client's connect. That keeps `TimeZoneDatabaseUpdater()` source-compatible. I prefer this over a setter or mutable companion state because it keeps the class immutable and keeps each instance independent in parallel tests.

While I'm in this class, two APIs it depends on are changing. `Archiver.TarGzip.extract` now takes `content` and `destination` instead of `bytes` and `destinationPath`. `UnixDateTime.nowUnixTimestamp` becomes the function `getNowUnixTimestamp()`. Both call sites need updating. The update-period comparison stays the same and only reads the clock through the new call.

A test should pin down a few things. Files served by a local FTP server at a custom port are downloaded and unpacked into the destination. The period check returns false when the last update is recent. The no-argument constructor still targets the default server.